The model class for a product's image is named Image2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name tied to products, so readers of Product, the parser and the search task understand it at a glance.

Product holds a final list of Image2 objects, exposes it through getImages, and appends to it through addImage. The class itself is documented as "an image (imagePath) of a product", so the "2" suffix carries no meaning. I'm renaming it to ProductImage. I'm not picking plain Image because that name collides easily with other image types in an app. Author2 has the same naming smell, but I'm leaving it for a separate step to keep this change focused.

The rename has to land everywhere at once, or the build breaks. That covers the class file in app.book.font.model, the field and both accessors in Product, the currentImage field and its construction in ProductListParser, and the local list in SearchTask. Nothing about behavior changes: the same list, the same order, the same getImagePath value. Any remaining reference elsewhere probably needs a project-wide search. A test only needs to confirm that parsing still fills getImages and that the first image path reaches the search item.